The presenter behind the "other apps" recommendation screen is named EventListPresenter, and most presenters across the app carry similarly generic names that don't say which screen they serve. Each presenter should be named after the screen that uses it, so the injection wiring and the activities are easier to follow.

Today OtherAppActivity extends RxBaseActivity<EventListPresenter>. In onCreate, when tvTitle is set it shows "其他APP推荐", and the activity then calls presenter.addRequest with presenter.api.getAppVersionUrls() and an EventListCallback. EventListPresenter is only a holder for the injected ApiService in its public api field. It adds no behaviour, and nothing in its name links it to this screen. The same problem shows up elsewhere. UserInfoActivity runs on CoursePresenter, MainActivity on PullListPresenter, and BindWxActivity on ModelPresenterTwo. I'm going to rename them as a set so each presenter matches its screen.

This is a pure rename and behaviour must not change. In this activity, only the import, the generic type parameter and the local variable type need editing. The calls on the local presenter stay as they are. The class, its Dagger factory, EventListCallback's field and constructor, and the provider types in DaggerActivityComponent all have to move together, or the build breaks. The provider field names in the component may keep their old names. That is harmless, though worth a later look. Since this is a rename, the build is the main check. A quick launch of the other-apps screen should still show the list from getAppVersionUrls.